Invite contacts has no screen yet. Home's "invite guardians" banner only issues a navigation command. A newly signed-in user without invitations lands on the dispatch screen instead of being asked to invite guardians. The app should show the phone book's contacts, let the user select some, and send the selected contacts their invitations on continue. The permissions test should expect this new first step.

Today the permissions test clicks through the location disclosure and then waits until the screen stops being RequestPermissionsFragment. It then asserts that the current screen is DispatchFragment. Once invite contacts becomes a real destination, dispatch should send a new user with no invitations straight on to it. So the wait and the assertion must target the invite contacts screen. The fragment is internal to the contacts module, so I'll match on the class's simple name, "InviteContactsFragment", rather than importing it. That also lets me drop the DispatchFragment import. The check that the session ends up AUTHENTICATED stays as it is.

Reaching invite contacts means the signed-in app now makes more gRPC calls: loading contacts and invitations. On a phone those calls end when the process dies. Under Robolectric, the next test's app reuses the same port, so leftover calls could leak into it. In the @After restoreSession, after restoring the session, I'll get the ChannelProvider from Koin and call shutdownNow on its channel. The home header test covers the banner-to-invite flow end to end.